When a chat attachment such as a PDF from the practice fails to download, for example because the server briefly cannot deliver the file, the app shows a download error. After that, tapping the same attachment again should start a fresh download and open the file once the server delivers it. The app must not stay stuck on the earlier failure. Patients should not need to leave the chat or restart the app to reach their documents.

Tapping an attachment in the chat tab shows a confirmation dialog. Accepting it downloads the file and hands it to a PDF viewer, and a failed download ends in an alert whose message starts with the attachment_download_error text. What I need to settle is what happens on the next tap after a failure. Probably something from the failed attempt outlives it: an in-progress marker that is never cleared, a remembered failed result, or a click path left disabled. If so, a second tap either does nothing or replays the old error without asking the backend again. I'll trace the error branch of the download and make sure it resets whatever state the success branch would reset, rather than special-casing retries in the click handler.

The test should reproduce this end to end. It writes a PDF for the patient, waits until the chat shows it, then nulls the entry's file under the backend's chats lock to simulate the outage. It taps and confirms, and waits for a new dialog that is not the confirmation. That dialog's message has to start with the download-error string. Then it restores the bytes and opens the attachment again. It must get exactly the original bytes through ACTION_VIEW with the application/pdf type, which shows the second tap went back to the server.